In the girl photo grid's manage mode, photos get marked for deletion that the user never ticked. It happens when scrolling makes rows get reused. Each photo's checkbox should reflect and change only that photo's delete mark, so that tapping complete removes exactly the chosen photos.

In `convert`, the adapter loads the image and then calls `setChecked` on `R.id.checkBox` with `item.isDel()`. After that it wires a checked-change listener that writes straight into the item's isDel. Rows are recycled, so the checkbox still carries the listener from the item it was last bound to. Calling `setChecked` for the new item fires that stale listener, which writes the new state into the old item's isDel. The activity reads isDel when complete is tapped, so those stray marks turn into wrong deletions.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(R.id.checkBox, null)` before `setChecked`, then attach the current item's listener afterwards as the code already does. I prefer this to having the listener compare positions or store state elsewhere. It keeps isDel as the single source of truth. A test should mark one photo, scroll so its row is reused, and confirm that only the chosen photo has isDel true.